Screen size is read through several older helpers across the UI code. Some views call a context-level getScreenSize utility and others call a ScreenUtils object. The goal is for every view to read screen dimensions the same way, alongside the existing dipToPx context helper, so that one accessor stays in use and the older screen utilities can eventually go away.

BarrageView seeds endPosition with -context.getScreenSize().x * 1, using the getScreenSize helper imported from app.base.common.util. Its dp conversion already comes from app.context.dipToPx. The comment explains that this value is only a fallback for when the view width is still 0, and it puts the end point one screen width left of the origin. I want to keep that meaning exactly. I'll switch to the screenSize extension property from app.context and keep the negation and the ×1 factor as they are.

The same swap has to happen in the other views. CommentContentActivity and BattleBallView move from ScreenUtils.getScreenSize to screenSize. ActiveMissionLayout moves from ScreenUtils and DensityUtils to screenSize and dipToPx. Other call sites probably need the same treatment, and I still need to search for them. The width reported by the new accessor needs a look: if it differs from the old helper, for example in whether it includes window insets, endPosition would shift. A test should check that endPosition equals the negated screen width.